Documents that have never been saved, so their names have no file extension, do not show up in the two document pickers of the compare panel. A user who opens a new draft and wants to compare it against a standard document cannot select it. Every open document, saved or not, should be offered for comparison.

When ComparePanel fills std_doc_ECB and cmp_doc_ECB, the single-document branch strips the extension with openedFileName.substring(0, openedFileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws. So an unsaved draft is probably never added, and the loop may stop before it reaches documents after it. I will compute the shown name once: strip the extension only when a dot exists, otherwise use the whole name. Then I add that name plus suffix_for_prevent_same_name to both boxes. The multi-document branch uses the same substring; it probably needs the same check, but I will look at it separately.

The test creates a document through Suite.newDocument("草稿"). It then walks every EComboBox inside CompareAction.panel and collects each item trimmed, because the same-name suffix appends spaces. It asserts that the list contains draft.getWorkbook().getName(), rather than a hard-coded name, and prints the items on failure. It needs the EComboBox import, and runs at @Order(7) after the existing comparisons.